Several helpers, including `handlePermissionResult` and `launchCamera` in `TripUtils`, take their host as an `androidx.lifecycle.w_2`. That name is unclear. Callers cannot tell from the signature that a fragment, activity or view lifecycle owner belongs there. These parameters should be declared as the standard `LifecycleOwner`, consistently across the app, with behaviour unchanged.

Today `handlePermissionResult` takes a request code, two `ActivityResultLauncherHolder`s and a `host: w_2`. It returns false for any request code other than 4510000. `launchCamera` resolves a context from the host via `TripHelper.getContextOf(host)` and returns early if that is null. Both use the host only as a lifecycle-owning object. The `w_2` import hides that intent. I want the import and both parameter types to read `LifecycleOwner`. I considered a type alias that maps `w_2` to `LifecycleOwner`. I reject it because it keeps the unclear name in every signature.

This cannot be a change to one file. `AppUtils.openAppSettings` and `checkFreeSpace`, the `LocationHelper` methods, the cast in `SettingsCheckListener.onComplete`, the dialog fragment helpers, the `getViewLifecycleOwner` local in `MultiTaskAdapter`, and the other `TripUtils.openAttachment` all need the same rename, or the types will not line up. The `TripHelper` methods that receive the host probably need checking too. No logic changes. A test should pin down that a fragment or activity host still works with `launchCamera`, that request code 4510000 is still handled, and that other codes still return false.